In ImageUploader, the random file-name generator holds its character set in a variable called `str`, which says nothing about what it contains. The variable should get a name that says it is the set of characters names are drawn from, so the method reads clearly. Behaviour must stay exactly the same.

The method builds a name by filling a StringBuffer with 32 characters. Each one is picked with `rd.nextInt(str.length())` from a fixed string of lowercase letters, uppercase letters and digits. The comment there notes that `nextInt(62)` gives 0..61, so the one-character substring is always in range, and that the name is 32 characters plus ".jpg". The name `str` hides what the string is for. I'm renaming it to `alphabet`, which says it is the pool of allowed characters.

This is a pure rename of a local variable inside the try block, so nothing outside the method is affected. The string contents, the loop bound and the `substring(num, num+1)` indexing all stay the same, and the existing comment remains accurate. I'm not switching to `charAt` or restructuring the loop, because I want the change to be purely about naming. A test, if anyone adds one, only needs to check that the generated part is 32 characters drawn from that set.